The contacts listener callbacks do not deliver the service's contacts. When the service calls onFavoriteContacts, onContacts, onFavoriteContactAdded or onFavoriteContactRemoved, the listener gets an empty list or a blank contact instead of what was sent. Any reply can also be copied back into the caller's own list or contact. The listener needs to receive exactly the contacts the service passes, including null. The service's objects must come back unchanged, because these calls are one-way notifications and the UI relies on them to show real contact data.

For the four contact callbacks, onTransact in IContactsServiceListener.Stub treats the argument as an out parameter. It builds a fresh ArrayList or a new AndroidContact, hands that empty object to the implementation, then writes it into the reply with PARCELABLE_WRITE_RETURN_VALUE. Its own comments say nothing is read from the request and that the Proxy reads the reply back into the caller's list. On the sending side, the Proxy for onFavoriteContacts writes only the interface token before transacting, so the service's contacts never cross the binder at all. That is why listeners see empty data.

The fix is to make these true "in" parameters. The Proxy writes the list with writeTypedList, or the contact as a typed object with a presence flag, after the token. The Stub reads it with createTypedArrayList or _Parcel.readTypedObject. Nothing is written back, and the Proxy no longer reads anything into the caller's objects. I could make the arguments inout and keep the write-back, but a notification has no reason to change the sender's data, so plain in-direction is the honest contract. The onFavoriteContacts Proxy clearly needs this change. I still need to check the onContacts, added and removed proxies and drop any reply read-back there too. Null is an edge case to preserve: a null list parcels as length -1 and comes back as null from createTypedArrayList, and a null contact uses the 0 presence flag.

The test's Listener overrides queryLocalInterface to return null, so asInterface wraps it in a Proxy and the data really gets parceled. I'll make each callback record what it receives. The new test calls the two list callbacks with a list holding one contact named Ann, and the added and removed callbacks with Ann herself. It checks that the callbacks arrive in order carrying Ann, and that the caller's list and contact come back unchanged.